The analytics helper that initialises the Keen client and sends reports is hard to read and maintain. It refers to the library through unclear names like i_2, b_2 and m_2 and writes straight into single-letter fields (j, k, l) instead of going through the client's documented API. Nobody can tell at a glance what project, base URL or global properties are being set, or how a report is sent. The helper should use the library's public, readable API and behave exactly as it does today.

Today the init method builds a client with new b_2(context).a() and registers it as the shared client by hand: it checks i_2.b_2.INSTANCE.client for null and assigns it. It then assigns an m_2 built from the project id, write key and read key to client.j, a ClientHeaders to i_2.a().l, and the base URL to sharedClient.k, falling back to a fixed Keen address when the resource string is null. sendReport returns early if i_2.b() is false and otherwise calls i_2.a().a(null, collectionName, params, null, null). It works, but every one of these names is unclear, and poking fields skips whatever the client does in its setters.

The library exposes all of this publicly: AndroidKeenClientBuilder(context).build(), KeenClient.initialize, setDefaultProject with a KeenProject, setGlobalProperties, setBaseUrl, KeenClient.client(), isInitialized() and addEventAsync. I'll map each step one to one and keep the call order, the scope assignment, the null fallback for the base URL and the surrounding catch that logs "Keen initialization error". I'd rather use KeenClient.initialize than keep touching the singleton's field directly. My understanding is that it also leaves an existing shared client in place, like the current null check, but I still need to confirm that against the library.

Only the imports and this file need to change, as long as ClientHeaders still fits what setGlobalProperties expects. That needs a check. Tests should pin down three things: sendReport does nothing before initialisation; the shared client's base URL is the configured one, or the fallback when the string is null; and a report reaches addEventAsync with the collection name and the key/value map built from the arguments.